The download broadcast handler in TrainingObjectsActivity is awkward to read. Each case of the action switch keeps its own numbered variable, position1, position2 or position3, for the same "position" extra. This makes it easy to update the wrong row by mistake. I want the cases to share one clearly named position variable, with exactly the same behaviour for completed downloads, progress updates and network errors.

The receiver switches on the intent action. The "course_download_completed" case reads the "position" extra into position2, marks the CourseItem as downloaded, notifies the adapter and calls launchCourse. The "course_download_progress" case reads it into position1 and updates progressText. The "network_error" case reads it into position3 and clears the downloading state. All three do the same thing with the value: fetch the item through courseItemAt, bail out if it is null, then call notifyItemChanged on the same index. The numbering means nothing, and a stray copy-paste could pair one case's index with another's item. The variable item already shows how to fix it. It is declared once in the first case and reassigned in the later ones, which Java allows because all cases of a switch share one block scope.

I'll declare int position in the first case and only assign it in the others, the same way item is handled. Putting the declaration before the switch would also work, but following the existing pattern keeps the change small. Every case still assigns position before using it, so definite assignment holds. The -1 default and the null check on courseItemAt stay as they are. No other code needs to change. Any test should confirm that each action still notifies and updates the row given by the broadcast's position extra, and that a completed download still launches that course.